On a post's page, the comments and forwards tabs don't agree on which one is showing. Tapping a tab loads the other list, and "see more" can fetch the wrong list or nothing at all. Each tab should load its own list and its own next page.

Right now PageLoadTask2 picks its list request from the page's load type. The click listeners and the list-loading runnables use a separate selected-tab value with the opposite numbering: the comments side records 2 and the forwards side records 1. BindWeiboDetailTask also attaches ForwardLoadClickListener to the comment tab and CommentLoadClickListener to the forward tab. So the "already shown" checks, the tab the runnables mark, and the value "see more" branches on can all disagree.

I'll keep a single value on the page, currentTab, with 1 meaning comments and 2 meaning forwards, and have the listeners, the runnables and PageLoadTask2 all read or write it through getCurrentTab and setCurrentTab. I'm not adding a second mapping. The listeners also get attached to the right tabs. The next-page link should be stored for comments as well as forwards, since today only the forward branch records it. A value other than 1 or 2 still fetches nothing. Tests should check that each tab loads its own list, that tapping the tab already shown does nothing, and that "see more" on either tab fetches that tab's next page.